When the server answers with code 301 (no ID-card verification), the confirm dialog is built on the application context rather than the screen the user is on. It should appear over the current activity, and confirming should open IdAuthActivity with isVerifyAge = 1.

Today the 301 branch in ResponseParser builds the XPopup, the ConfirmDialog, and the startWithArguments<IdAuthActivity> call all on getContext(). A comment says the launch adds NEW_TASK when that context is not an AppCompatActivity. So the dialog is tied to a non-activity context instead of the visible screen, and the launch runs from the shared context as well. The other codes, according to the comment in ResponseCodeParser, already use the top activity. The same pattern repeats in ResponseListParser, ResponseCodeParser and ResponseAnyParser, so all four 301 branches should change together.

The fix is to use ActivityUtils.getTopActivity() for the builder, for the dialog, and for the launch inside the confirm callback. I am not wrapping the app context. The NEW_TASK check in ResponseAnyParser can probably stay, since it only matters when the context is not an AppCompatActivity.

A test should cover one path: bring up a real activity, trigger a 301 through ResponseCodeParser, and idle the main looper. It should assert three things:
- the dialog text is inside that activity's decor view;
- clicking tvOk starts IdAuthActivity from that activity;
- the started intent carries isVerifyAge = 1.